The account viewmodel for sign-up and password reset names its state inconsistently, and it no longer lines up with the shared screen state that the other viewmodels use. Loading is spelled one way here and another way elsewhere. Error flags mix several styles, such as hasError, codeHasError and passwordHasError. One field has the same name as the password validation helper. The reset-state routine still clears a status that the shared state is losing.

I want this viewmodel to use the same vocabulary as the rest of the app, so screens can read loading, error and success state the same way everywhere. Its behaviour should not change.

The viewmodel keeps one ViewState around a fields object, and every action writes a fresh copy of it. setPassword stores the value first and then validates it. Validation reads the password back through showPasswordError(4) and writes the result into a field that is also called showPasswordError. setConfirmPassword compares the confirmation against the password with notEqual and writes confirmPasswordError. decPageIndex lowers pageIndex and clears codeHasError and hasError. clearState resets passwordReset, message and status. The five flow collectors (sendInstructions, verifyCode, resetPassword, verifyEmail, sendVerificationCode) plus register all copy dataState.isLoading into loading. They turn dataState.error_message into a pair of flag and text, such as hasError with errorMessage, codeHasError with codeErrorMessage, or passwordHasError with passwordErrorMessage.

The shared state is being reshaped across the app. In the login, profile and content viewmodels, loading becomes isLoading and errorMessage becomes error_message, which matches what DataState already exposes. ViewState also appears to lose status. The fields class this viewmodel uses gets names that follow the same isX / xError pattern. This file then has to follow: every loading becomes isLoading, and clearState can no longer mention status. Each field rename has to land in the one place that writes it.

I am renaming in place rather than keeping the old properties as deprecated aliases. Aliases would leave two spellings for the same flag, and in a copy call it is easy to set one and read the other. A clean rename lets the compiler find every stale use across viewmodels and composables. It also ends the clash where a field and the extension function that computes it were both called showPasswordError. The mapping is one to one:
- showPasswordError becomes isPasswordError, and confirmPasswordError becomes isConfPasswordError.
- hasError with errorMessage becomes isEmailError with emailError.
- codeHasError with codeErrorMessage becomes isCodeError with codeError.
- passwordHasError with passwordErrorMessage becomes isResetPasswordError with resetPasswordError.
- instructionsSent, codeSent, passwordReset and registered become passwordInstructionSent, codeVerificationSuccess, resetPasswordSuccess and signUpSuccess.

The explanatory comments name these fields, so I update them with the code. Otherwise they would describe properties that no longer exist.

One thing to watch is that register writes its error into the same pair as resetPassword. After the rename that pair is isResetPasswordError and resetPasswordError, a name that reads oddly for sign-up. I keep the mapping exactly as it is so this stays a pure rename, but that sharing probably deserves its own look. Another point is that the collectors differ in what they copy from: sendVerificationCode and register copy from the live _accountState value, while the others copy from stateHolder. I must not swap those while editing the argument lists. Also, clearState now resets only resetPasswordSuccess and message.

Outside this file, the data class definitions and ViewState itself need the new names. So does every screen that reads these flags. The navigation graph is moving to a UiStateBox with dialogTitle, showDialog and dismissDialog, and that change sits alongside this one. I still need to search for any remaining reader of status.

Tests should pin down the following behaviour:
- decPageIndex clears isCodeError and isEmailError and lowers pageIndex by one.
- clearState resets resetPasswordSuccess and message and leaves the other fields alone.
- A successful sendInstructions sets pageIndex to 1 and passwordInstructionSent to true.
- A failing call sets isEmailError and copies error_message into emailError.
- verifyCode and sendVerificationCode advance pageIndex by one only on success.
- setPassword updates isPasswordError without touching isConfPasswordError.